The trading contract names its model interface TradingModel2. The "2" suffix carries no meaning, and it breaks with the way contracts in other features are moving, toward a plain Model alongside their View. We want the trading contract's model interface to be named TradingContract.Model. Everything that binds, provides or consumes it should refer to it by that name, so the trading feature reads like the others and the odd name stops spreading.

The Dagger component for the trading activity holds two model providers. The first is tradingModelProvider, a DoubleCheck-memoized TradingModel. The second, tradingModel2Provider, is typed to TradingContract.TradingModel2 and is built from TradingActivityModule_ProvideModelFactory, which adapts the cached TradingModel to the contract interface. Once the interface becomes TradingContract.Model, the component has to import TradingContract itself instead of the nested type. That import also avoids a bare Model name that could collide with other Model types. The provider field's type and the comment describing the adaptation change with it.

I am keeping the field name tradingModel2Provider. Renaming it would only touch this component, and the wiring works the same either way. I may tidy it up later. The rename has to land everywhere at once or nothing compiles: the contract interface, TradingModel's implements clause, TradingActivityModule.provideModel, its factory's type parameter and get(), TradingPresenter's generic argument and constructor, and every signature in TradingPresenterFactory. Anything else that imports TradingModel2 still needs a look. Since this is purely a type rename, the real check is that the project builds. A test could also assert that the component returns the same TradingModel instance for both the concrete and the contract bindings.